The scripted screenshot run in the Start test does not wait long enough after the splash screen. When it shoots "title" and taps at (360, 900), the title screen is probably not ready yet. That leaves the menu, spin and calendar shots unreliable. The default run and the sample command in the doc comment should both give the title screen enough time to finish appearing.

The Start test runs a semicolon-separated step script, DEFAULT_STEPS, under Robolectric. Right now it waits 60 after launch to shoot the splash, then waits 100 more before it shoots "title" and taps 360 900. Every later step relies on that tap landing on the title screen: the menu tap at 360 960, the spin drag, back, and the calendar shot. If the title screen is still appearing after 100, the tap probably misses and every later screenshot drifts. The doc comment's example command uses "wait 120" before the title shot and "wait 40" after the tap, which is in the same uncertain range.

I am raising the wait before the title shot to 200 and leaving the other steps alone. Only the title transition seems to be the problem, and changing one number keeps the rest of the script the same. I am also changing the doc example to wait 200 before the title shot and 60 after the tap. That matches the default script's waits around the title shot, though the example has no first "wait 60", so someone who copies it shoots the title 60 steps earlier than the default run. To check it, I will run the test with the default steps and confirm that target/start/title.png shows the finished title screen and that menu.png shows the menu.